The samples wizard page uses bare magic numbers where SWT constants belong. The search field's height hint is -1, and the Return-key check compares against 4 with a comment. Both should read as the named SWT values, so the intent is clear and does not rely on a copied literal.

In the new-project samples page, the search Text gets a GridData built with SEARCH_FIELD_WIDTH and -1 for the height hint. That -1 is the value of SWT.DEFAULT, so "no height hint" is only implied. The TraverseListener fires the search when event.detail == 4, and only an inline comment says this means SWT.TRAVERSE_RETURN. Both work, but they depend on the reader trusting that the numbers match SWT's. I'm switching to SWT.DEFAULT and SWT.TRAVERSE_RETURN. SWT is already imported, since the field is built with SWT.SEARCH | SWT.BORDER, so nothing new is needed. The values are the same, so layout and Return handling, including resetting startNum to 0, should not change.

The same cleanup pass also tidies HttpPortalUtil. It fixes the misspelled "enteries" variable and uses a typed Enumeration<? extends ZipEntry>, which drops the ZipEntry cast. There is no new behaviour to test. A quick check that the field still sizes correctly and that Return still starts a new search from the first page is enough.